The list and grid adapters carry leftover clutter. GridAdapter's getView builds a DBController and a Utils on every call and never uses them. It also shadows the inflater with a pointless local and finds views through a View lookup followed by a cast. The wanted outcome is cleaner adapters that behave the same, with less work done per row and fewer lint warnings.

In GridAdapter.getView, each call creates a DBController and a Utils from mActivity, and neither is ever read. It also declares a local val inflater that only copies the class's inflater. The text view comes from findViewById<View>(R.id.itm) cast to TextView. All of this is noise, and it costs something on every bind, because getView runs for each visible cell. Once the two unused locals go, the DBController and Utils imports are dead as well. I'll use the typed findViewById<TextView> form, which gives the same result without the explicit cast.

Behaviour has to stay the same. The first inflate still sets the tag on a fresh holder, and the cell still shows items[position].cnm. I'm deliberately not restructuring the holder-per-call pattern here. The other adapters get the same tidy-up of unused helpers, imports and typed lookups. A check only needs to confirm that the grid still inflates R.layout.grid_items and displays cnm for each position.